In RxBus, the SubscriberHandler parameter of applyThreadMode is named subscribe, which reads like a verb or an Rx operator, not like the handler object it is. I want it renamed so the thread-mode switch is easier to read. Behaviour must not change. This goes with similar naming cleanups elsewhere.

applyThreadMode takes a Flowable and a SubscriberHandler. It switches on the handler's threadMode to pick a Scheduler: AndroidSchedulers.mainThread() for MAIN, Schedulers.newThread() for at least one other case, and the default throws IllegalStateException. It then returns flowable.observeOn(scheduler). The problem is only the parameter name subscribe. In RxJava code, that name suggests the subscribe call or a Subscriber, but the object is a SubscriberHandler. Renaming it to handler matches the type and makes handler.threadMode read naturally.

The rename is local to the method. There are two references: the switch expression and the exception message. Callers pass arguments by position, so nothing else needs to change. The message text stays "Unknown thread mode: " followed by the mode. I don't need a new test. Existing tests that check which scheduler each thread mode gets, and that an unknown mode throws, should pass as they are.